The clock-style wheel pickers in the add-sleep screen, and in the other wheel and seek-bar widgets, set their colours with raw hex literals such as 0xFFFFFFFF. This makes the code harder to read, because a reader has to decode each value to see that it means white. We want these colours written as named framework colour constants wherever such a constant exists, with no change to how anything looks on screen.

In AddSleepActivity, both hourCycleWheel and minutesCycleWheel call setSolid with 0xFFFFFFFF for both arguments. That value is opaque white, and Color.WHITE is the same int, so replacing it only improves readability. I'm leaving the Color.parseColor("#FFFFFF") and "#7E859B" calls for the divider and label alone here. Swapping the white divider would also have been harmless, but the scope I'm keeping to is the raw integer literals. The grey label colour has no named constant, so it stays a parsed string.

The same pattern appears in AddAlarmActivity, which has three setSolid calls, and in the two seek-bar widgets. Their default colours are 0xffffffff, 0xff0000ff and 0xffcccccc, with 0xff000000 for the thumb outline, plus parseColor("#FF000000") and "#FFFFFFFF". The matching constants are Color.WHITE, BLUE, LTGRAY and BLACK. Before each swap I check that the constant's value is exactly the literal. LTGRAY is 0xFFCCCCCC, so that one is fine. CustomSeekBar also needs an import of android.graphics.Color. The visual result must be pixel-identical. No new test is really needed, but an existing build or screenshot check should still pass, and I'll grep for any remaining 0xFF literals in the files I'm touching.